Several dialogs and screens underline their cancel, close or link text by OR-ing or setting a bare literal 8 into the text view's paint flags. The number says nothing about its purpose. The behaviour should stay exactly the same, but the code should say plainly that it means underline, so readers and future edits don't misread it.

In PlaylistDialog2, when the app info supplies a cancel label, the code sets cancelText's text and then calls setPaintFlags with getPaintFlags() | 8. A comment says this is the underline. The value 8 is the underline flag on android.graphics.Paint, so the behaviour is correct. The intent just lives only in the comment. I will use Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. The compiled value is identical, so nothing visible changes. The existing flags are still preserved by the OR.

The same bare 8 appears in the other dialogs, such as ShareRewardDialog, UpdateDialog, PromoDialog2, PromoDialog5, StoragePermissionDialog and ChoiceDialog, and in LoginActivity. Some of those call getPaint().setFlags(8), which replaces every flag rather than adding one. I'll swap in the constant there too but keep each call's current semantics. Changing setFlags to an OR would be a separate behavioural question. No new test is really needed beyond checking that the underline still renders.